The flatbuffer serialization code in the GraphQL models writes each offset-valued table slot through a call to `flatBufferBuilder.b(index, offset)`. That name is overloaded and says nothing, so writing slot 0 looks the same as serializing a string. Slot writes should read plainly as adding a reference to a table field, so these model methods are easier to check and maintain.

In this model's flatten method, the builder first computes offsets for the object type, id, notification options and option-set display. It then opens a four-slot table with `c(4)` and writes each offset into slots 0 through 3 using `b(index, offset)`. The trouble is that `b` is also used with a single argument to serialize a string, as in `b(getId())` in related models. A reader cannot tell from the name whether a call creates data or stores a reference in a slot. I want these slot writes to go through a descriptive `addReference(index, offset)` on the builder. That method probably has to exist on the builder or be exposed there, and I still need to confirm it behaves exactly like the two-argument `b`.

The rename applies only to the offset-slot writes. The slot indices and their order stay the same, so they still match the indices the getters read, as do `c(4)`, `endAccess()` and the final `d()`. Inline boolean and int writes such as `a(3, this.canViewerFollow)` elsewhere are a different operation and should keep their current form. Many other model classes use the same pattern, so they need the same rename at the same time to keep the codebase consistent. A round-trip test should flatten this model, read it back, and check that all four fields come back unchanged at their slots.